The unknown-plate hotel coupon activity has fallen out of step with the shared coupon header, memo, plate-input, room-time and link-issuer contracts. Those contracts were reworked, and the hotel VPL and room fragments have already been updated, but this activity still overrides and calls the old members, so it no longer builds. Please bring it back in line with the current contracts, the way the sibling fragments are wired, so the screen compiles again. It should still load hotel coupons on open, handle memo and plate selection, report issued link coupons, and refresh when the room time changes.

This activity builds its pieces inline: an anonymous `headerListener`, the `unknownVplView` object, `linkListener` and `hotelCouponHelper`. Each one overrides hooks from shared base types and calls their members. Those base types have been reworked, and the other implementers already follow the new shapes. In `HotelVplFragment`, for example, `getScanView` loads hotel coupons, `clearCache` resets inputs, `customValue` supplies the in-car time, `customData` supplies the room time, and `vplNum` is now a property. This activity still uses `getCouponType`, `onClear`, `getVplNum`, `getInCarTime` and `onCouponIssued`, so it cannot compile. The fix is to map each old hook onto its new counterpart by meaning, not by rewriting behaviour.

On the header side, the room-time string becomes `customData()` and is read through `hotelCouponHelper.getRoomTime()`, because `roomTime` is no longer exposed as a property there. The in-car time becomes `customValue()`. The plate number becomes an overridden `vplNum` property with a getter backed by `unknownVplView.plateNumber`. The old `onCouponIssued` did nothing, and its slot is now `clearCache`, which stays empty. The old `onClear` cleared the presenter cache, but the contract now uses `getScanView` as the load hook. I follow the fragment and make it call `couponPresenter.loadHotelCoupons()`. `onCreate` calls that hook once, so opening the screen now loads coupons. The comment there still talks about clearing the cache, so it probably needs another look.

In the plate-input view, the memo launchers become `showMemosWithPlate` and `showMemoTexts`. They now build intents with `MemosActivity.createIntentWithCarInTime` and `MemosActivity.createIntent`. Both still use request code 996, so the existing `onActivityResult` branch keeps working unchanged. It only needs `unknownVplView.showMemos` in place of `bindMemos` and `headerListener.refreshSelectedItem()` in place of `refreshSelected()`. `refresh` becomes `reset`, still a no-op. `onMemoKeySelected` becomes `showPlate`, which hands the memo to `unknownPresenter.loadPlateList` instead of `onCouponChosen`. `isRoomMode` becomes `isCarInShown`. This matters because `UnknownVplHotelCouponView.showMemos` now branches on `isCarInShown()` to decide whether to bind memos or only store them, so returning the activity's `isRoomMode` keeps that split as it is.

The link listener now extends `GenericCouponListener.GenericCouponAdapter`. Its coupon code is reported through `headerListener.showSendResult(false, couponCode)`. For the room-time helper, the click hook becomes `notifyRoomTimeChanged`. It still hides the keyboard before refreshing the selected item, and its setup call is `initDialog`. The event subscriber for `SET_VPL_CUSTOM_COUPON` now forwards to `showSelectedCoupon`.

I am choosing pure renaming plus the hook remap over keeping local shims with the old names. Shims would leave two vocabularies for the same behaviour, and the fragments have already dropped them. There are a few edge cases. `showPlate` in `UnknownVplHotelCouponView` is called with a count of 1 on every open, so `loadPlateList` runs each time. The memo result can still carry a null `car_in_time`, and the existing null check stays. The activity's `isRoomMode` still drives both `isCarInShown` and `setRoomTimeVisible`.

Tests should confirm three things. First, that the activity compiles and that opening it triggers a hotel coupon load. Second, that a 996 success result with memos and a plate binds both and refreshes the selected item. Third, that a link coupon code goes through `showSendResult` with `false`, and that a room-time change hides the keyboard and refreshes the selection.